The composable dispatcher in LambdaAction sends two of its cases to the wrong targets. Case 12 calls the shelf-item helper in LifecycleComposables and casts its arguments as a NavEntry and a one-argument callback. That group should instead render lifecycle-scoped content tied to a lifecycle owner. Case 19 calls the generic settings list entry with a ListScope, but it should render the profiles entry in the settings screen. Both cases should reach the right composable with correctly typed arguments, so those screens render the intended content instead of the wrong item or failing on a cast.

Today, `invoke` switches on the case number and forwards `first`, `second`, `third`, the composer and `normalizeFlags(number | 1)` to a static composable. For case 12 it casts to `u_2`, `NavEntry` and `Fn1` and calls `LifecycleComposables.addShelfItem`. For case 19 it casts to `ListScope`, `AppServices` and `Fn0` and calls `SettingsComposables.entry`. The code that builds these lambdas probably stores a lifecycle owner, a lifecycle reference and a function for case 12. For case 19 it probably stores a list-scope-like receiver, the services and a no-arg callback for the profiles row. Neither call matches that intent.

I will point case 12 at `AppHelpers.lifecycleScopedContent`. It takes a `LifecycleOwner`, a `LifecycleRef`, a `Function1` and a `Composer`. I will point case 19 at `SettingsComposables.ProfilesEntry`. It takes `w.y_2`, `AppServices`, `gb.Function0` and `v0.p_2`, though what `w.y_2` and `v0.p_2` are is unclear from their names. This matches the retargeting happening in DeferredComposable, where settings cases now go to named composables such as `EmailConfirmation` and `DividedList` and take `v0.p_2` composers. I am keeping the flag handling (`number | 1` through `normalizeFlags`) and the `NoResult.VALUE` return as they are, so only the target and the casts change. The `ListScope` and `NavEntry` imports are no longer used and can go. I still need to check that nothing else in the file uses them.

The main risk is cast order. If the site that creates a case-12 or case-19 lambda stores its arguments in a different slot order, the new casts fail at runtime. I need to check those construction sites. A test should build a LambdaAction for cases 12 and 19 with representative arguments and invoke it. It should then assert that the expected composable receives the same `first`, `second` and `third` objects and the normalized flags, with no ClassCastException. The neighbouring case 13 should still call `onLifecycle`.